The click-binding class for the main item view stores the views whose click listeners it attaches (title bar, close button, more button, back button) in private fields named only by long numbers. The listener callbacks take a parameter called `p0`. Reading or changing the unbind step means working out which number belongs to which view, and a mismatch there could leave a listener attached. I want these fields and parameters to have names that say which view they refer to. The class should behave exactly as it does now: same bindings, same click handling, same cleanup.

The constructor looks up each clickable view with `Utils.findRequiredView`. For the title bar, close button and more button it also casts the view into the target's field. It then stores the view in a private field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `unbind` clears each stored view's listener and then nulls the field. The fields are `view2131558671`, `view2131558673`, `view2131558672` and `view2131558587`. Nothing in the names ties them to a view. Only the lookup just above each assignment shows that they hold `title_bar`, `rl_close`, `rl_more_btn` and `rl_back`. The numbers are also close and out of order, so pairing them up in `unbind` is error-prone.

I'll name each field after the target field it mirrors: `viewRlTitleBar`, `viewRlClosePage`, `viewRlMoreBtn`. The back button has no target field, as the existing comment says, so I'll name its field after its id: `viewRlBack`. The `view` prefix keeps them visibly apart from the target's own `rlTitleBar` and similar fields.

Another option would be to drop these fields and read `target.rlTitleBar` and the others in `unbind`. That fails for `rl_back`, which has no target field. It also depends on those target fields still being set at that point, which the earlier part of `unbind` probably clears; that still needs a look. Keeping private fields in this class avoids both problems, and a rename is the smallest change that fixes readability. A comment beside each numeric field would also help, but a comment can drift out of step with the name, so I prefer the rename.

The `p0` parameter in each `doClick` becomes `view`. This shadows the constructor's local `view` inside the anonymous class. Java allows that for a method parameter of an anonymous class. The outer local is reassigned several times, so it could never be captured anyway, and the clicked view is what `onClick` should receive. I'll check that no listener body needs the outer local, so the shadowing changes nothing.

The rest stays as it is. The lookup order, the cast targets and the error-message strings are unchanged. In `unbind`, each listener is still cleared before its field is nulled, and the four views are still handled in the same order before `this.target` is set to null. The fields are private, so nothing outside this class refers to them. Still, I'll compile to make sure every use of the old names is replaced, in the declarations, the constructor assignments and `unbind`.

A test should bind a `MainItemView` and click each of the four views. Each click should reach `target.onClick` with the view that was clicked, and the debounce should behave as before. After `unbind`, each of the four views should have no click listener, and clicking them should no longer reach the target. That pins down that the renamed fields still pair each view with its own cleanup.